When a palette row is bound again in the live makeup adapter, for example while scrolling, the color load from the earlier bind keeps running. Its result can land on a view that now shows another palette, and stale loads pile up until the adapter is disposed. Separately, the duplicate-palette check compares each candidate against the template's own colors instead of the candidate's, so it gives wrong answers about duplicates. Each palette should show only its latest colors, and duplicate detection should work.

Right now getView starts an async load of the palette's colors through io.reactivex.u.c and adds it to the single adapter-wide disposables container. That container is only cleared in dispose(), which calls disposables.b(). So when getView runs again for the same paletteId, the earlier load is still alive and may deliver after the newer one. Nothing in the adapter tracks which load belongs to which palette, so there is no way to drop only the superseded one.

I'll keep a map from paletteId to its own disposables container. Before a new load starts for a paletteId, I look up the previous container and call b() on it, then put in a fresh one and subscribe the new load there. Clearing the shared container on each getView would kill loads for every other visible row, so a per-palette container is the narrower choice. dispose() then also has to call b() on every entry in the map and clear it, and the comment on disposables should say it is now disposed together with those per-palette loads. The white-border branch starts no load, so the map is not touched there. Entries stay in the map until dispose(); I'm fine with that because the map holds only one container per paletteId, the one for its latest load.

Separately, the loop over data calls isSameColorSet with PanelDataCenter.getColorsOfPalette(template) even though it passes curr.getIndex(), so every candidate is compared using the template's colors. It should use curr.

Tests should check that binding the same paletteId twice disposes the first load, that dispose() stops all loads, and that a palette whose colors differ from lipColors is not reported as a duplicate.